Users upgrading across several database versions at once, such as from version 1 straight to the latest, end up missing tables, because only the first matching upgrade step runs. Every upgrade step between the old and new version should apply, so existing installs get a complete schema.

In onUpgrade the version checks form an else-if chain. A device at version 1 matches the first branch, which alters user_bee to add isAuthorized inside a try/catch, and then skips the later branches. The oldVersion < 3 step that creates the actuator table and the oldVersion < 4 step that creates widgets never run for it. Only someone upgrading one version at a time gets every table. The fix is to turn each branch into its own independent if, so the steps build on each other. I keep this form instead of rewriting it as a switch with fall-through, because each step already checks one threshold and reads clearly.

This is only safe if every step still works after an earlier step has run in the same upgrade. The CREATE TABLE statements use IF NOT EXISTS, and the ALTER is wrapped in a catch, so running steps more than once is harmless. Any checks past version 4 probably need the same treatment, which I still need to look at. A test should upgrade from version 1 to the current version and confirm that user_bee.isAuthorized, the actuator table and the widgets table all exist.